Clearing fields on a `Request` message leaves it inconsistent. After calling one of the `clearXxx()` methods for a sub-message field, or clearing the request contexts list, the size computed earlier can still be reported. Serializing the request afterwards can then use a length that no longer matches the content. The sub-message clear methods also fail to reset the nested message they are meant to reset, so old values can come back when the field is set again. Clearing any field should leave the message as if that field had never been set, with its size worked out again.

Each sub-message clear method on `Request` (`clearHeader`, `clearReadRequest`, `clearAddRequest`, `clearAuthRequest`, `clearWriteLacRequest`, `clearReadLacRequest`, `clearGetBookieInfoRequest`, `clearStartTLSRequest`, `clearForceLedgerRequest`, `clearGetListOfEntriesOfLedgerRequest`) first masks its presence bit out of `_bitField0`. It then checks `hasXxx()` and calls `clear()` on the nested object only if that check passes. `hasXxx()` presumably reads the same bit, so by the time it is checked it is always false and the nested clear never runs. The nested instance keeps its old state, and a later set of that field probably brings back stale values. The fix for this part is to check `hasXxx()` and clear the nested message first, and only then drop the bit.

The second problem is `_cachedSize`. The message probably caches its serialized size in that field and treats -1 as "not computed". None of these clear methods, and neither does the method that clears every entry of `requestContexts` and sets `_requestContextsCount` to 0, touches the cache. If the size was computed before the clear, it stays in place and overstates the new content. Anything that sizes a buffer or writes a length prefix from it would then be wrong. Each of these methods needs to set `_cachedSize = -1` after changing state.

I could stop caching altogether, or recompute the size on every serialization, but that gives up the reason the cache exists. I could also try to invalidate from inside `hasXxx()` or the getters, but those are reads. Clear methods change the message, so they should invalidate the cache the same way a mutator does. I want to look at whether the setters already reset `_cachedSize`, and whether a mutable getter for a nested message needs the same treatment; this change keeps to the clear paths.

Edge cases: calling a clear on a field that was never set still resets the cache. That is harmless, because it only forces one extra size computation. For a nested message, clearing the child should reset the child's own cache too, assuming the child's `clear()` does that. The outer reset covers the parent, whose size includes the child's encoded length. For the contexts list, each element is cleared in the loop before the count goes to zero, and the cache reset comes after both.

The same omission shows up across the other message classes in this codec. Scalar clears such as `clearLedgerId`, `clearCtime` and `clearVersion`, string and bytes clears that null the value and reset buffer indices, and repeated-field clears all leave `_cachedSize` alone. Each needs the same one-line reset. I also want to check whether any other class has the bit-before-has ordering, because that would have the same skipped nested clear.

Tests for `Request` should pin down three things. First: set a sub-message such as the header, ask for the serialized size, clear the field, and confirm the size drops and the serialized bytes no longer contain it. Second: set a nested field, clear the parent field, set it again, and confirm the nested message starts empty rather than holding the earlier values. Third: add request contexts, read the size, clear them, and check the size again. A round trip of serialize then parse after each clear would catch any mismatch between the cached length and the bytes actually written.